The main screen fragment no longer matches the code around it. The base fragment now expects the layout id and view-model class to be supplied as overridden functions instead of properties. The permission dialog class has a new name. The shared long-click listener is reached through a single instance. The activity's item-opening entry point has changed, and the recent-files load is a method call. The content observer is also built from an unclear expression. I want the main fragment brought into line with these APIs so the app builds and the main screen behaves as before.

Right now the fragment overrides `viewModelClass` and `layoutId` as properties. It keeps a `DialogPermission` for the storage prompt and hands `ConsumeLongClickListener` directly to the four bottom-navigation items. It forwards the open-item event to `MainActivity.openItem` and touches `mainViewModel.recentFiles` as a bare property. The `ContentMediaObserver` gets its coroutine scope from `com.airbnb.lottie.parser.moshi.d.a(n0.c_3)`. I can't tell what that expression means, and nothing about it says "scope" to a reader. All of this now disagrees with the surrounding code, and the other fragments are moving the same way. `HomeFragment`, `FavouriteFragment`, `FileLargeFragment` and `DetailVideoFragment` all switch to `getLayoutId()` and `getViewModelClass()` function overrides, so the base class contract has changed and this fragment has to follow.

Most of the work is mechanical. The two overrides become functions returning `MainScreen::class.java` and `R.layout.fragment_main`. The permission dialog type changes in four places: the import, the field, the `findFragmentByTag` lookup and the `show` call. The reuse-by-tag logic stays as it is: if the field is null, look up an existing fragment by the class-name tag, otherwise create one, and show it only when it isn't already added. The four long-click registrations take `ConsumeLongClickListener.instance`, which is the one shared listener rather than a new object per view.

The scope for the observer needs a real choice. The observer's `Handler` already sits on the main looper, so the callbacks arrive on the main thread. The work they kick off is media and file queries, which should not run there. The existing expression gives no clear intent, and I don't want to guess at it. `CoroutineScope(Dispatchers.IO)` says plainly that background work goes to the IO pool. I could borrow `viewLifecycleOwner.lifecycleScope`, but the observer is stored on the activity as `contentObserver` and registered with the content resolver, so it outlives the fragment's view. Tying it to the fragment would cut it off early. One thing still needs a look: whether anything cancels this scope when the activity unregisters the observer.

For the recent files I call `mainViewModel.getRecentFiles()` explicitly. A bare property read as a statement only did anything because its getter had side effects. An explicit call makes the load visible, and it sits next to `loadAllCategories` and `loadAllMedia`. `HomeFragment` now observes `recentFilesLiveData`, so this call is probably what fills it. The event subscriber routes the item to `showLoadingCompressDialog` on `MainActivity`. That method is probably the activity's current entry point for opening a passed item, and I should check that it handles every item type the event can carry, not only archives.

Changing the dialog's class name also changes its tag string. If a dialog was saved under the old tag, the lookup won't find it after recreation and could stack a second copy. That only matters across an upgrade with live saved state, so I accept it. Within one build, the tag and the class stay consistent.

For tests, I want the fragment to compile against the function-based base class. Recreating the fragment while the permission dialog is open should still leave exactly one dialog. A long press on each navigation item should be consumed, with no tooltip. Posting the open-item event should reach the activity's handler. A media change should trigger the observer without running its work on the main thread.